Turning a raw product search response into what the result screen reads currently lives only as kind 9 of the catch-all `ResultHandler`, keyed by a bare integer and taking an untyped `target`. The search repository has to reach into that handler just to map its responses. The mapping should be a typed step that belongs to the search API code and takes the S4 user id as a string. Its behaviour must stay exactly the same: the same fields are stamped and the same "+" to "," keyword rewrite is done.

Kind 9 of `ResultHandler` casts `pp` to `ProductSearchApiResponse` and fails with `ApiUnknownError("no result")` when either `result` or `result.detail` is null. Otherwise it rebuilds a `Detail` with `target as String` as the S4 user id. Each list item is stamped with the latest S4 and normal query ids, the server timestamp and that id. Its rank is `s4ItemRank`, or `(fromCount ?: 1) + index` when that is missing. Other-list items get `latestQueryId` and the id. In `searchList`, entries whose `param` is "keyword" have "+" replaced with "," in value and label, and a missing value or label becomes empty. `ProductSearchRepository` imports `app.callbacks5.ResultHandler` and calls `ResultHandler(9, s4UserId)` for every response. That ties the search package to a generic dispatcher by a magic number.

I am moving this block unchanged into its own class in `app.search.api` that implements `(ProductSearchApiResponse) -> Any`. It takes `s4UserId: String` in its constructor, so the `target` cast goes away. I am not rewriting the logic as I move it, because any drift in the rank fallback or the keyword rewrite would change what the result screen shows. Kind 9 in `ResultHandler` stays, but it now delegates to the new class, so any remaining callers of kind 9 still work. The repository drops its `ResultHandler` import and calls the mapper directly. The component that builds the Retrofit instance should probably expose `productSearchRepository()`. The Moshi adapters for the enum types the response holds probably need a look, because parsing a search result depends on them.

A test should build responses and check three things. A null `result` and a null `detail` both raise `ApiUnknownError`. Ranks fall back from `fromCount` plus index, with `fromCount` defaulting to 1. Keyword conditions have "+" turned into ",", and other params are left as they are.